When face capture finishes, the client listener is handed null instead of a result object, so the completed capture never goes through the normal package finalization path. Face capture should end the session the same way other capture flows do, letting the session controller build the final package. It also needs to expose the callback interface the rest of the app now expects.

At the moment, FaceCaptureActivity implements LivenessStateCallback, and getSdkInstance returns this typed as the older StateCallback. In onComplete it calls super.onComplete() and then passes null to resultListener.onResult, which is why the client gets nothing usable. Neighbouring code is moving onto the app-side types, such as the app.video.encode VideoEncoder and the renamed fields on the liveness activity. That makes this activity the odd one out. I'll switch it to implement ExtendedStateCallback and change getSdkInstance to return LivenessStateCallback. That probably needs ExtendedStateCallback to extend LivenessStateCallback, and I'll confirm that.

For completion, I'll call sessionController.finalizePackage(null) in place of the listener call. The null is on purpose: face capture has no start model, unlike the liveness flow, which stores a SessionResponse as startModel. I still need to check that finalizePackage handles a null model without failing. I also need to check that some other path still notifies resultListener, or that the client no longer expects a call there. A test should pin down that completing a face capture finalizes the package exactly once, with a null start model.